After the date is changed programmatically, the calendar box builds a fresh calendar panel, but every panel it built earlier still changes the box's value when a day is clicked in it. A click on such a stale panel then overwrites the newer date. Only the current panel, and the one the popup actually shows, should be able to set the date.

Right now each rebuild creates a new CalendarPanel and appends it to _calendarPanels without ever removing anything. actionPerformed accepts any event whose source is in that list, so every panel the box has ever made can still set the value. The obvious fix would be to clear the list, or to accept only the current _calendarPanel. Both would break the popup, though, because it is made once around the panel that existed at that time, and that panel has to keep working. So before building the new panel, I take the current one out of the list. I skip this only when a popup exists and the current panel is the first entry, since that is the one the popup wraps. If there is no popup yet, nothing depends on the old panel. If the current panel sits past index 0, it is a later replacement and can go.

The test builds a Picker for 2024-03-07 and keeps its panel. Picker is probably a thin wrapper around the combo box. The test then calls setDate with 2025-07-01 on the EDT and clicks day "20" in the kept panel's DayOfMonthGrid. It asserts that the value is still 2025, July, 1. To do this it needs a small helper that finds the grid and clicks the button with the given text.